When a ticket is closed in the service dialog, the test accepts it if no confirmation dialog appears at all. It also never checks that the delete button stays disabled during the countdown, or that the ticket stays open until the user confirms. Closing should always ask for confirmation first, and the test should fail if it does not.

Right now ServiceDialog shows the DeleteTipDialog countdown only when mActivity is a FragmentActivity. Otherwise it calls presenter.customerEnd straight away. ServiceTest mirrors this: after clicking tr_finish it looks for the tip dialog, and if there is one it calls settle(3500) and clicks tr_delete. If there is none, it carries on to the comment dialog. So a regression that drops the confirmation still passes. The host activity is expected to be a FragmentActivity, so I'll remove the fallback branch and always build the tip dialog with the cast. Probably I should check that no other host reaches this path.

In the test I'll treat the tip as required. Just after it appears, tr_delete must be disabled and the server must have no customerEnd request yet. Then I'll advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, giving it four seconds instead of a loose settle, so the timing is explicit. After that I click tr_delete and expect the comment dialog to follow.